The device context's mapping state uses names that do not say what the values are. The window extent is called "size", the viewport extent "scaleSize", the window origin "basePoint", the viewport origin "offset" and the brush origin just "origin". In the record dispatcher, the two extent-scaling handlers even give their local variables the opposite extent's name. This makes it easy to wire a record to the wrong field or misread the transform code. I want the fields, accessors and dispatcher code named after the window/viewport/brush concepts they hold, with rendering behaviour left exactly as it is.

The dispatcher handles records 9 to 13 by writing into the device context through setSize, setBasePoint, setScaleSize, setOffset and setOrigin. Records 31 and 32 rescale an extent by two ratios when usesImageScale() is true. The record numbers and payloads probably line up with the standard EMF records for window extent, window origin, viewport extent, viewport origin, brush origin, and viewport and window extent scaling. That makes the current names a poor fit. "size" and "scaleSize" give no hint which one is the window extent and which the viewport extent, and "offset" versus "basePoint" is just as opaque.

The clearest symptom is in cases 31 and 32. Case 31 reads getScaleSize(), which is the viewport extent, into a local called windowExtent. Case 32 reads getSize(), which is the window extent, into a local called viewportExtent. The arithmetic is right: each case writes the value back through the same setter it read from. But anyone checking it against the record meaning would conclude the two are swapped. I don't want to "fix" that by moving logic around, because the behaviour is already correct. Only the names lie.

So this is a pure rename. I considered adding descriptive wrapper methods next to the old ones, but that would leave two vocabularies for the same fields. In DeviceContext I rename the fields and constructor initialisation: windowExtent, viewportExtent, windowOrigin, viewportOrigin, brushOrigin, and hasWindowExtent in place of hasSize. I also rename the setters and the matching getters: getViewportExtent in place of getScaleSize, getWindowExtent in place of getSize. The comment before reset() should describe the window and viewport extents and origins instead of the old field list. The setters keep their semantics. setWindowExtent still copies into the owned instance, calls invalidate() and sets the flag. setWindowOrigin still copies and invalidates. setBrushOrigin still stores a copy.

Other callers have to follow. MapViewport sets the window origin and both extents when it prepares a pass, so it moves to the new names with the same arguments. Anything that reads the old getters, including createTransform and whatever consults hasSize, probably needs updating too. I still need to search the whole project for the remaining uses of setOffset and the other old names. Since the old names are removed outright, the compiler will catch any I miss.

Details I must not disturb while renaming are these. Case 13 still passes the label point through the state holder's converter before storing it, so the brush origin stays in converted coordinates. The scaling keeps multiply-then-divide integer order, width with the first and second values and height with the third and fourth. Both scaling cases stay guarded by usesImageScale() and otherwise do nothing.

A test should pin down that behaviour is unchanged. Record 9 should set the window extent and mark it as present. Record 11 should set only the viewport extent. Record 31 should scale the viewport extent and leave the window extent alone, and record 32 the reverse. Truncating integer results should match what the current code produces. A brush-origin record should store the converted point, not the raw one.